Device identity lookups such as the udid, client ID and user agent are split between two helper classes, DeviceUtils and DeviceUtils2, and callers import both. The wanted outcome is a single DeviceUtils entry point for all of them, so callers use one class and the headers and parameters they send stay the same.

In WebViewClientImpl, the URL-loading path builds a map of extra headers: platformType and yks, plus udid. It gets the udid from DeviceUtils2.getUdid and passes it DeviceUtils.getCurrentContext(). The class already imports DeviceUtils for the context, so DeviceUtils2 is a second import needed for one call. The same mix appears elsewhere: ApiClient, JavascriptBridge, both WebActivity variants, TX5WebViewClient, DeviceInfoRequestTask and IndexLauncher. Between them they also call getClientId and getUserAgent through DeviceUtils2.

I'll point every caller at DeviceUtils and drop the DeviceUtils2 import in each file. I'm not adding a forwarding shim, because then the split would live on. I still need to check that DeviceUtils has getUdid, getClientId and getUserAgent with the same signatures and behaviour, including a possible null return, since JavascriptBridge checks for null. The surrounding catch that falls back to a plain loadUrl stays as it is. A test should confirm the udid header value is unchanged for the same context.